The preferences test spends much of its effort restating what Android's SharedPreferences already guarantees: that an explicit default passed in comes back unchanged, and that a second put overwrites the first. That is noise, not coverage of the app. I want it narrowed to the defaults the app itself decides and the ones it actually relies on, so the test suite's attention can move to the app's own layers.

Right now absentKeysGiveTheDefaults asserts both overloads for each type except float, which it checks only through the overload that takes a default. One form has no default and falls back to false, 0, 0L or null. The other takes a caller's default: true, 5, 9L, 1.5f for a float, and "80" for serverPort. Separately, aLaterPutReplacesTheValue writes serverPort and count twice and reads back the second value. The overloads that take a default probably just forward the value to SharedPreferences, and overwrite-on-put is platform behaviour. Neither says anything about AppPrefs' own choices. The no-default fallbacks are AppPrefs' own choices, so I keep those and add a short comment saying what they return. I also keep the serverPort "80" case, which is probably the one default-taking call the app really depends on.

I am trimming the test rather than deleting it, because the fallbacks and the later tests in the class still matter. Dropping the float assertion may leave getSharedFloat with no test at all. I need to check whether anything still calls it before I accept that gap. The effort saved goes into the network and local-database tests, which exercise what users actually hit.